On devices whose SQLite is 3.23 or later, new alarms come back with vibrate, snooze and enabled all off, even though they are meant to default to on. New alarms should start with those three flags on, whatever SQLite version the device ships.

The tbl_AlarmMain schema declares Vibrate, Snooze and Enable as BOOL NOT NULL DEFAULT true, unquoted. Before SQLite 3.23, a bare true there was taken as the text "true". From 3.23 on, TRUE is a keyword, so the column default becomes the integer 1. The rest of the helper probably compares these columns against the string "true", as getAlarmMainEnableId("true") suggests, so a 1 reads back as false. The fix I prefer is to quote the three defaults as 'true', so every SQLite version stores the same text. The other option would be to teach every reader to accept 1 as well, but that touches many queries, and the string comparisons in the WHERE clauses would still miss rows. Repeat keeps its bare false. That default means off, so it probably reads back correctly either way, though that is worth confirming.

Quoting the schema only affects tables created from now on. Whether installs that already created tbl_AlarmMain need an upgrade step still needs a look.

A Robolectric test should insert alarms through insertAlarmMain and then pin down a few things:
- getDataAlarmMain returns vibrate and snooze as true.
- The label defaults to "Alarm".
- getAlarmMainEnableId("true") finds every inserted alarm.